In the settings screen, the switch field names don't match the switches they hold. The field called notificationSwitch actually holds the theme switch (R.id.theme_switch). The notification toggle, found by R.id.auto_update_switch, sits in a field called autoUpdateSwitch. The comment in the checked-change handler has to explain this mismatch away. Anyone reading or editing this screen can easily wire the wrong switch. The fields should be named for what each switch does, and the comment should describe behaviour rather than the naming quirk. Nothing the user sees should change.

Right now SettingActivity has two SwitchCompat fields. autoUpdateSwitch is bound to R.id.auto_update_switch and is checked from isNotifyOn. notificationSwitch is bound to R.id.theme_switch and is checked from isDarkTheme. The comment in onCheckedChanged even says that theme_switch is held in notificationSwitch. The comment is needed only because the name lies. This is a naming problem, not a logic bug. Whatever the handler does depends on which switch fired, and renaming fields can't change that.

I'll rename the fields so each one says what its switch controls. The theme switch becomes themeSwitch, and the switch behind auto_update_switch becomes notificationSwitch. The second rename is the careful part. It reuses the old name for the other switch, so I have to move every use in onCreate together: the findViewById, the SwitchHelper.applyStyle call, setOnCheckedChangeListener and setChecked. Otherwise a notification call could land on the theme switch. I'll keep the layout ids as they are. auto_update_switch is still a slightly odd id for a notification toggle, but renaming it means touching the layout, and it might be referenced elsewhere. handleClick still checks R.id.auto_update, which is a different id, so it stays as is. The comment will now just say that theme_switch toggles the theme. The rest of it stays, including the note that both flags are flipped rather than read from isChecked and that they stay in step only because onCreate checks the switches to match them.

Order in onCreate has to stay the same. The notification switch is found and styled before prefs and isNotifyOn are loaded, and both setChecked calls come after isDarkTheme is read and setThemeChanged(false) is called. The isPressed guard still keeps those setChecked calls from writing preferences. I should also search the rest of the class for any other use of the two old field names. The unchanged parts of the file weren't all part of this pass.

A behaviour test should pin down two things. On launch, the auto_update_switch view is checked from the stored notify flag and the theme_switch view from the stored dark-theme flag. Pressing each one flips only its own preference.